The IM message view holders are out of step with one another. Cabinet messages post through AppEventBus and gate their detail button and click handling on user roles (leader, manager, admin). Other holders gate on app checks or on feature flags and post through a different bus. Cabinet messages should follow the app-based convention and the shared event bus, so their clicks behave the same way as every other holder's.

Right now CabinetViewHolder shows tv_goto_detail, labelled with getButton_title(), only when CommonUtils.isLeaderRole() is true. On click it returns early unless the user has the leader, manager or admin role. It then parses the cabinet id, falling back to 0 when the id is empty, and posts a CabinetClickEvent through AppEventBus.getInstance(). The sibling holders are moving to app identity (isUserApp, isPmApp, isErpApp) and to EventBus.getDefault() from com.alteza.common.lib.event. This holder still uses the old role checks and the old bus, so its events may never reach subscribers registered on the shared bus.

I will map leader to the user app for showing the button. The click gate becomes user, PM or ERP app, the same set DeminingRemindViewHolder uses. I am not keeping the role checks next to the app checks, because having two schemes is exactly the inconsistency being fixed. The existing comments still talk about roles, so they will be stale afterwards. The cabinet id parsing stays as it is. A test should check that the button is visible only in the user app, that a click posts CabinetClickEvent on EventBus.getDefault() in the user, PM and ERP apps and nowhere else, and that an empty id is posted as 0. The event's subscribers also need a look, to confirm they register on the new bus.